When an EPEx process ends, its deleted keys go either at once or at a fixed timestamp someone passes in by hand. Nothing ties that timing to EPEx's own retention settings, which keep errored and completed processes for separate numbers of days. The wanted outcome is that actors can get the deletion timing straight from those settings for the process they run in. Errored processes should follow the errored retention, and completed ones the completed retention. When the days are negative, or there is no process context, the data is kept.

Today `DeleteConfig` holds a nullable `Timestamp deleteAfter`. It can be built only privately or through `fromTimestamp`, which rejects null. Callers that want EPEx retention must each read `EPExConfiguration`, work out whether the process errored, and compute the timestamp. That logic belongs beside the other factories, so I am adding a static factory that takes the current time in milliseconds and the `EPExBindings`.

The factory returns `Optional<DeleteConfig>` rather than a `DeleteConfig`, because "keep the data" is a different answer from "delete immediately". It returns empty when the bindings are null or the chosen day count is negative. A process counts as errored when `getProcessBindingsAccess().getErrorCount() > 0`. That picks `getErroredProcessStorageTime()`, and otherwise `getCompletedProcessStorageTime()` is used. The deadline is `nowMs` plus `TimeUnit.DAYS.toMillis(days)`, so zero days gives a timestamp equal to now, not empty. The current time is passed in rather than read inside, which keeps the factory testable. I am also making the constructor public, probably so other code, such as the prepared actors that share bindings, can build one directly. Whether a public null-accepting constructor weakens `fromTimestamp`'s guarantee still needs a look.

Tests should pin down several cases: null bindings give empty; a negative day count gives empty; an error count above zero selects the errored setting; zero errors selects the completed setting; and the timestamp equals `nowMs` plus the days in milliseconds. Since the configuration comes from `ConfigurationFactory`, the tests will need a way to set those values.